The database manager does not build against the WCDB library and logger the project uses. It calls the cipher spec, the open-helper factory, the Room database wrapper and the static database openers through short single-letter methods whose meaning is unclear. It also imports a cursor type and a logger package that the rest of the build does not provide. I want it to compile and read clearly against the real library API. The account and per-account databases, master backups, corruption repair and the legacy "linkus" migration must keep working unchanged, so existing encrypted files still open.

Today the class builds one shared SQLiteCipherSpec, hands it with the app key to a WCDBOpenHelperFactory for both Room databases, and reuses it for RepairKit recovery and for reading the legacy "linkus" file. Every call into WCDB goes through names like a, b, c, d, q0 and p0. The cursor in the legacy migration is typed as QueryCursor, and Logger comes from a logging package. None of this matches the WCDB classes I am building against, so the file does not compile, and a reader cannot tell which option each call sets.

What matters most is that behaviour stays exactly the same, because the comment on cipherSpec warns that changing it makes existing files unreadable to both the open helper and RepairKit. The spec is built with 1024 and 3. From how a cipher spec is normally set up, that is a page size of 1024 and a KDF iteration count of 3, so I map them to setPageSize and setKDFIteration with the same values. If I got the order backwards, files would fail to decrypt, so this is the first thing I would check by hand.

On the factory, c takes the key bytes and b takes the spec, so those become passphrase and cipherSpec. d(true) and a(true) are both booleans set to true. I read them as writeAheadLoggingEnabled and asyncCheckpointEnabled, which fits the Room builder already asking for WRITE_AHEAD_LOGGING. Since both are true, swapping which flag is which would not change what runs. The wrapper's b() returns the raw SQLiteDatabase used for the master backup, the trace callback and the cached handles, so it becomes getInnerDatabase in all five places, including getAppSqliteDatabase. The static q0 takes a String path and p0 takes context.getDatabasePath(...), a File. I read both as openOrCreateDatabase overloads with the same key, spec and trailing arguments, and the compiler picks the overload from the argument type.

In the migration, database.rawQuery on a WCDB SQLiteDatabase probably returns com.tencent.wcdb.Cursor. So I drop the QueryCursor import and type the local as that Cursor. The close and column reads further down still need a look to confirm they compile against it. For the logger I switch the import to log.Logger. I still need to check that the class there offers the same static info method, since every log call in this file depends on it. The import of the app's own AppDatabase and the login managers stays as it is.

I considered adding thin adapter methods that keep the short names and forward to the real API. That would only hide the meaning again and add indirection for no gain. Renaming at the call sites keeps each open, repair and read readable next to the comments that explain why they must stay in step. Other files move over at the same time, such as the new DAO implementations built on a shared base, so this file just has to line up with the same library surface.

Edge cases are mostly about compatibility. A database created before this change must open with the same passphrase and spec. The "<name>-mbak" backup written in onCreate must still load in onDatabaseCorrupted. The legacy read only runs when isVersionHigher("2.8.22", firstInitVersion) holds, and that condition is untouched. A test should open an accounts database and a per-account database created earlier and read rows from them. It should force the corruption path and confirm repairKit.output returns 0 into a file that opens again. It should also run the legacy migration against an existing "linkus" file and confirm loginResult is read.